Across the codebase, the web-root and app-service lookups wrap `getAdapter(Project.class)` and `getAppService(...)` in explicit casts that the compiler now flags as redundant. We want this noise gone so builds stay clean of warnings, with no change in behaviour.

In `resolveViewContentResource`, the code casts the result of `project.getAdapter(Project.class)` to `Project`. It then casts `oepeProject.getAppService(IWebRootResolver.class)` to `IWebRootResolver`. Both lookups take a class argument, and the compiler calls the casts redundant. That probably means they are generic and return the requested type. So the casts add nothing, and dropping them changes no runtime behaviour.

The code still assumes the adapter is non-null; the comment right above says a null adapter would throw. I am not adding a null check here. That would be a behaviour change, and it belongs in a separate fix. The same cleanup is needed wherever these lookups are cast, including `NewADFFileWizard`, `ProjectUtil`, the URI converters, `WebAppUtil` and `AbstractTagDiscoveryParticipant`, along with similar adapter casts there. No new test is needed. The existing tests, plus a clean compile with no redundant-cast warnings, are enough to confirm nothing changed.